When a doclib content import fails partway, the archive's extracted files stay in the temporary documents directory, because only the success path deletes them. Repeated failures leave more and more extracted content in the temp area. A second problem affects continue-on-error mode. If a space's export data XML can't be parsed, the second attempt to read it (done only to find the group-space name) throws again and ends the whole import. That defeats the purpose of continuing on error. The wanted behaviour is that such a space is recorded as failed, and any extracted files are removed however the import ends.

Right now `documentsDir` is declared inside the try block of the import method. The extracted tree is removed only on the success path, so every path that throws leaves it on disk. The throwing paths include the `LifecycleException` rethrow in the outer catch; the `FileNotFoundException` is thrown before the documents directory is created. The per-space catch has a second problem. When `mContinueOnError` is set, it calls `loadDataFile(f)` again and dereferences `getAttributes().getAttribute()`, only to pull out the group-space name. For a malformed `ExportImportData.xml`, that second load fails the same way the first did. The new exception escapes the catch and reaches the outer handler, so one bad space aborts everything.

For the cleanup, I hoist `documentsDir` above the try and delete it in a finally block, but only if it was actually created and still exists. I wrap `FileUtil.deleteDirectory` in its own catch and log any failure at trace level, so a cleanup error never masks the real exception. I prefer this to adding deletes in each catch branch: one place covers every exit, and on success the existence check makes it a no-op. For the reload, I default `attributes` to an empty list and guard the `loadDataFile` call with its own catch. A parse failure then leaves `groupSpaceName` null, and the original exception is still recorded. Null as the recorded name is acceptable here. Whatever consumes that failure record probably still needs a look to confirm it tolerates a null key.

The tests need to pin down two things. First, a failed import with a fixed tmp path leaves no `documents` directory under the created temp subdirectory. Second, with continue-on-error, an archive holding a truncated `<groupspace-folder>` XML completes `doImportContents` without throwing, and `getFailedGSNames()` reports exactly one entry.